The edit-profile screen has three problems. The first-name box is capped at the last-name length limit, and the surname box at the first-name limit. Leaving the first name empty marks the field as required, but the save still goes ahead. After a successful save that changes the phone number, the app keeps the old account number, so a later save acts as if the phone still differs and asks for a code again. All three should behave correctly.

In the screen's setup, when an AppConfig is present, mMingZiEdit (first name) gets a LengthFilter built from getLastNameLength(). mXingEdit (surname) gets one from getNameLength(). The two limits are simply crossed, so I swap them to match their names. In editUserInfo, an empty mingzi sets the required-field error and then falls through into the rest of the validation and the request. The fix is to return right after setting that error. I'll also update the method's doc comment so it says first name is checked along with last name, email and phone. I won't try to verify the surname branch's flow beyond what its test expects.

On success the code calls LocalUser.getLocalUser().setUser(userInfo). That refreshes the user object, but probably not the stored account number, which is what later saves compare the phone against. I'll pass update_user_info_request.getPhone() along with the user, so the account number follows the saved phone. LocalUser needs a setUser overload taking the phone. Any other callers of the one-argument form still need a look so they don't regress.

Tests should pin down three things. After a phone change, getAccountNum() equals the new phone. Clearing the first name shows the required error and leaves the stored name untouched, even after a short wait for any request. With the first name restored and the surname cleared, the surname error appears and the phone stays the same. The fixture gives the driver a name so the first-name check has something to compare against.